The query builder code in the content-provider query handlers is cluttered with explicit casts that the compiler does not need. Examples are casting the result of join calls to SqlQuery.SelectBuilder.Join and casting a limit value to Integer. These casts add noise, hide the real types, and make the query-building code harder to read and maintain. They should go, and the queries should build exactly as before.

In LeadVisitsQuery, the results of joinSubquery and joinQuery are cast to SqlQuery.SelectBuilder.Join before they are assigned to primaryVisits and lastLeadsVisits. The same kind of cast appears on join calls in the product template and deals handlers, and on the limit argument in the conversion log handler. I am dropping these casts on the assumption that those methods already declare the exact type the code assigns. That is probably true, but I still need to check the return types of joinSubquery, joinQuery and both join overloads. I also need to check what getLimitParameter(...).orNull() yields for limit. If any of them returns a supertype, removing its cast will stop the code from compiling.

The alternative would be to keep the casts and rely on an IDE suppression. That leaves the misleading noise in place. Removing a redundant cast does not change runtime behaviour, because the alias, on and groupBy calls run on the same objects as before. Compilation is the main check. A query test should confirm that the generated SQL is unchanged, including the aliases "primary_visits_associations" and "last_leads_visits" and the left joins in the deals handler.